In the yearly horoscope tab, the Mão (Cat) sign does not show its reading. Every other zodiac entry loads its text for the chosen year, but Mão's entry points at a file name in a different form from the rest, so the content for that year cannot be found. Users born in the year of the Cat should see their yearly reading like everyone else.

In TabTuViNamFragment the list of twelve ConGiapNamModel entries is built by joining a sign prefix, the year and ".txt". Every entry uses a prefix ending in an underscore: "ty_", "suu_", "dan_", "thin_", "tyran_", "ngo_" and so on. The Mão entry alone uses "mao" with no underscore. It therefore asks for a name like "mao2024.txt" rather than "mao_2024.txt". The text files probably follow the underscore pattern, so the lookup for the Cat misses and the reading is empty or fails to load.

The fix is to change that prefix to "mao_" so it matches the others. I could rename the asset files to suit the odd name instead, but the underscore is the established convention for all the other signs, so the code is the thing to correct. I still need to check that the Mão asset for each offered year really is named with the underscore. A test should build the list for a given year and assert that every file name has the form prefix, underscore, year, ".txt". It should also assert that each named file exists among the assets. That catches this slip and any similar one in the other entries.